The device-pairing screens and the country picker coordinate through message tokens and intent extra names written as raw string literals, such as "token_logic_pairdev" and "isStartNext". These literals are repeated across many activities and view models. A typo in any one copy silently breaks the link between sender and receiver. Every such key should come from one shared definition, so senders and listeners cannot drift apart.

Right now ResultDevViewModel sends 1, 2 or 3 under the literal "token_logic_pairdev". ScanDevActivity, FindDevActivity and PairDevActivity each register for that same literal and close on particular values. Nothing ties these strings together except matching spelling. The same goes for the "isStartNext", "isBindingContinue" and "isocode" extras and the "token_select_country" message. If any one copy differs, Messenger simply never delivers, or getBooleanExtra quietly falls back to its default of true or false. No error shows up.

I'm moving these keys into a single AppConstants class in com.aliyun.cloudpin.constant. That is cheaper and less invasive than reworking the messaging into typed events. In ResultDevViewModel I replace the three send calls with AppConstants.TOKEN_LOGIC_PAIRDEV. The values sent and the isStartNext and isBindingContinue branching stay exactly as they are. The listeners in the pairing activities, the SelCountry/Personal pair and every getBooleanExtra or putBoolean site for these extras have to switch at the same time, or they stop matching.

The constant values must equal the old literals byte for byte. Other places that still use raw strings, or extras put by callers I haven't converted, probably need a look. A test should pin each constant to its literal value. It should also check that a send of 1 from ResultDevViewModel still closes ScanDevActivity, and that 3 leaves it open.